The shared helper class in com.briroto.android.briroto is called just `H`. That name tells a reader nothing when it shows up at call sites such as duration formatting in AutoMainActivity's confirmation screens or text setters in list items. The class should get a descriptive name that says it holds Briroto helper routines. Every caller across the auto-mode code needs to move to that name, and nothing about what the helpers do should change.

AutoMainActivity imports `com.briroto.android.briroto.H` and uses it in two places to format durations for confirmation dialogs. In the ADD_15 branch it passes the ticket's expire time minus `RpcDatastore.instance().getBrirotoTime()`. In the SEND_FAVORITE and SEND_NEW branches it passes `ticket.getDuration()`. The class name is the only problem, so I am renaming it to `BrirotoHelpers` and not splitting it into several focused utility classes. Splitting would touch far more and risk changes in behaviour. Each helper method (`getPrettyDurationString`, `setText`, `setTextAndVisibility`, `setPhoto`, `setVisibility`, `safeEqualsCheckForNull`, `forceGroupName`) keeps its signature. Callers therefore only swap the import and the qualifier, and the arguments and surrounding logic stay as they are.

Other files have to change at the same time, because every `H.` reference must move or the build breaks. That includes AutoHistoryListItem and TicketFragment, and probably other callers I still need to search for. In TicketFragment I need to leave the separate `Helpers.safeEquals` call alone, since it belongs to a different class. I also need to check that no existing class is already named `BrirotoHelpers`, and whether any reflection or ProGuard rules refer to `H` by name. There is no new logic, so a successful compile plus the existing tests should be enough. A quick check that the confirmation detail strings still format durations the same way would confirm nothing moved.